The real-name verification callback in the name-verification dialog tests for success against the bare numbers 1 and 2. Nobody reading it can tell what those codes mean, and the check can quietly drift from the codes the rest of the SDK defines. The success check should say what it means in named terms, with behaviour left exactly as it is.

In VerifyNameDialogManager, the onFinished callback treats code 1 or 2 as success. It then shows "实名认证成功", asks AppStatusManager to refresh the real-name info and hides floatWindowSmallView. The comment says both codes count as success, but the literals themselves carry no meaning. The shared Constants class is the natural home for them, and I'm probably adding RN_SUCCESS and RN_ALREADY under a RealName group there. The values must stay 1 and 2 so the branch takes exactly the same path, and the failure branch (dialog stays open, server message after a comma) stays untouched.

I'd rather have constants shared across the SDK than private fields in this class, because other callers of the same verification request probably compare the same codes. The adapter is getting the same treatment for its mode string. I still need to look for other places that test these codes as raw numbers. A simple test should pin that 1 and 2 reach the success path and any other code does not.